Several span-building spots across the app pass a bare number 33 as the span flag. In the counter observer that bolds parts of the count, remaining and chances text, nobody can tell at a glance how those bold spans behave at their edges. The flag should be written as the named Android constant so the intent is readable and consistent across the app. On-screen behaviour must not change.

In `CountUpdateObserver` each of the three blocks colours a matched part of the text through `TextBuilders.setColor`. It then bolds the same range with `setSpan(new StyleSpan(1), start, end, 33)`. The 33 is the integer value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so each bold span neither grows nor carries over when text is inserted at its start or end. Swapping the literal for the constant keeps the exact same value. Rendering, span bounds and the `start`/`end` arithmetic all stay the same. I only need to import `android.text.Spanned`. The same literal-to-constant swap is going through the other fragments and observers that build size, colour, background and link spans, so the codebase reads one way.

I keep the scope here to the direct `setSpan` calls. The `TextBuilders.setColor(..., 33)` calls in this file still pass the bare number. Those probably deserve the same treatment, but first I want to check what that helper does with its last argument. `StyleSpan(1)` also stays as it is. A test should build the count, remaining and chances spannables and assert that each `StyleSpan` covers the expected range. It should also assert that `getSpanFlags` equals `SPAN_EXCLUSIVE_EXCLUSIVE`, so any future change to the flag is caught.